The view-model provider classes in package o import ViewModelStoreOwner under the misleading alias BACK_CAMERA. Signatures like Lazy<BACK_CAMERA> hide the real type and suggest camera hardware. Readers should see ViewModelStoreOwner by its own name in all these helpers.

DefaultFactoryProvider takes a Fragment and a Lazy of the owner type, which is imported as BACK_CAMERA. When invoked, it asks the owner for its default factory if the owner implements the interface aliased as bind, and otherwise falls back to the fragment's defaultViewModelProviderFactory. The alias has nothing to do with a camera. I'm removing it and using the plain ViewModelStoreOwner import so the constructor reads Lazy<ViewModelStoreOwner>. This is a pure rename. The type is the same, so behaviour and the fallback path do not change.

The same alias appears in ViewModelStoreProvider, CreationExtrasProvider and CameraProvider, so I'm changing them together to keep the package consistent. The other odd aliases (bind, MICROPHONE, SeiMessage) are just as unclear, but I'm leaving them for now to keep this step narrow. No new test is needed. Compiling, plus any existing tests that resolve factories through a lazy owner, should confirm that nothing moved.